The download-and-save code names things for what they are not, which makes it hard to read and easy to misuse. In the class that writes a downloaded track into the media library, the Track is held as "exportSettings" and its TrackMetadata as "audioFormat". The Track helper called "getFileExtension" actually returns a whole file name. Several repository and search tasks are named for something other than what they do, such as a "search" that only removes a history entry. I want the names to match what each piece holds or does, with no change in behaviour.

SaveAudioToLibrary takes a Track under the name exportSettings and a TrackMetadata under the name audioFormat. It reads exportSettings.id as the track id, builds content values, inserts a pending MediaStore row, and hands everything to finalizeMediaFile. On failure it hands off to SaveErrorLogger, then deletes the temp file in finally. The extension helper is misnamed as well: it returns a stored fileName unchanged when present, so "getFileExtension" hides the fact that its result is used as the display name in toContentValues. Nothing here is broken. The names just mislead anyone who reads or calls the code.

I'll rename the constructor parameters to track and metadata, and rename getFileExtension to getFileName. I'll also rename the local to fileName and make sure its use in toContentValues still matches. The comments that still mention handleSaveError should point at SaveErrorLogger, which is what the code actually calls. Because the parameters are renamed, any caller that uses named arguments must change too. MetadataEmbedder does, so it needs to pass track = and metadata =. I'm keeping this a pure rename rather than adding wrapper aliases. Old names left beside the new ones would keep the confusion alive.

The same cleanup applies nearby, and these names are probably referenced elsewhere, so callers still need a look. UpdateRepositoryTask becomes AddTrackTask with add(), and RefreshRepositoryTask becomes RemoveTrackTask with remove(). SearchQueryTask becomes RemoveSearchHistoryTask. In PerformSearchTask, processing becomes searching, tracks becomes searchResults, and savedQuery becomes countryCode. The notificationId and mediaId fields become trackId and fileName. The order of the positional arguments stays the same. A test should check that save() still inserts a row with the name from getFileName, and still deletes the temp file on both the success path and the error path.